The search screens and other callers talk to the search history and the HTTP callbacks in different ways. The VIN search fragment uses DataCallback with DataRequest/DataResponse and onDataLoaded. Other screens use RequestCallback, NetCallback or differently named history calls such as getAll, getKeywords, getTags and saveTag. KeyboardUtils.hideKeyboard and InputUtils also stand side by side. The VIN search fragment should move onto the same shared response listener, the same search-tag storage and the same keyboard helper as the rest of the app, so every search screen reads and writes one history and the code base stays consistent.

Today VINSearchFragment implements DataCallback and receives results in onDataLoaded(DataRequest, DataResponse). It reaches search history through App.getInstance().getSearchHistory(), using save, getAll and clear. It hides the keyboard with KeyboardUtils.hideKeyboard. SearchKeywordFragment, ProductSearchActivity, CommentListActivity and LoginActivity each use their own flavour of the same ideas: RequestCallback, NetCallback, getKeywords/addKeyword, getTags/saveTag/clearTags, InputUtils. The HTTP layer and the local storage are being consolidated, so these screens need to point at one API.

The target for callbacks is OnResponseListener from com.quanenix.lib.http.listener, with onResponse(Request, Response) using the model package types. For history the target is App.getInstance().getDataStore(), with saveSearchTag, loadSearchTags and clearSearchTags. For the keyboard it is KeyboardUtils.hideSoftInput. Writing adapters that keep the old names alive would leave the split in place, so I am renaming at the call sites instead. The body of onResponse keeps its logic: it still checks isAdded() and toasts response.message when hasMessage() is true. I need to confirm that the new Response type still offers hasMessage() and a message field, because the keyword fragment uses isError() instead.

There is one behavioural point to watch. The submit path saves the term and then reloads the list, and with the new-task flag set it launches with the first entry. That only works if saveSearchTag puts the newest term at the head of what loadSearchTags returns. The old save/getAll pair had the same assumption, so I will check the data store's ordering and how it treats duplicates. A second point is that VIN and keyword searches now share one store: the keyword fragment previously read getKeywords, and the VIN fragment read getAll. After this change, clearing history in either screen clears the single tag list behind both. That is probably intended, but it should be noted. The clear button still sets the adapter data to null right after clearing.

Other code has to change alongside this. The API class that issues the hot-search request must call back through OnResponseListener. App needs getDataStore() exposing the three tag methods. KeyboardUtils needs hideSoftInput, and LoginActivity also needs setCursorToEnd. Once no caller remains, the old callback interfaces, getSearchHistory and InputUtils should go. Every implementer has to name its method onResponse, or the @Override annotations will fail to compile.

For tests, I want the data store to pin down these behaviours: after saveSearchTag(x), loadSearchTags().get(0).tagName is x; clearSearchTags empties the list; repeated saves keep the ordering the launch path relies on. For the fragment, a response that carries a message should toast only while the fragment is added, and the IME search action should hide the soft input and go on to the VIN search.